The response adapters still read and write JSON through the older JsonReader2/JsonWriter2 types. These come from several different packages depending on the file. They should instead use the shared JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That gives every adapter, including ProfileDataAdapter, one consistent JSON API, and it lets the duplicate reader/writer types be retired.

ProfileDataAdapter is the root adapter for a response whose only field is a required `profile`. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and returns ProfileData(profile!!). In toJson it writes the "profile" name and delegates to DepartmentsOnCallAdapter.notNull(false). Both signatures take graphql.api.json.JsonReader2/JsonWriter2. The sibling adapters import the same-named types from app.json and app.graphql.json. That means the JSON layer is split across packages, and the adapters can't share a single reader/writer. I only need to swap the imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update the two override signatures. The parsing loop, the not-null assertion and the delegation all stay as they are.

The JsonAdapter interface in graphql.api probably has to declare its methods against the new types as well, or the overrides won't compile. DepartmentsOnCallAdapter and whatever `notNull` returns need to accept the new writer, and that still needs a look. I'm keeping the change to a type substitution rather than adding bridging wrappers, because other adapters are migrating the same way. A round-trip test should confirm that a {"profile": …} payload still parses and serializes identically, and that a missing profile still fails.